In the usage views and on the task sheet, pressing Ctrl+C or Ctrl+A on a table runs Swing's default table copy and select-all, not the view's own copy. The clipboard then holds raw cell values, for example dates in their internal form instead of the way the sheet shows them, and not the text the view's copy command produces. The keyboard shortcuts should give exactly what the view's copy and select-all give. The tests should check this through real key presses, not by calling the copy method directly.

The tests go around the keyboard today. In this usage-views test, the helper `copied` selects a block of cells and then runs a `Runnable` that the caller passes in, such as `view::copySelection` or `table::copySelection`. The sheet test calls `selectAll` and `copySelection` itself. Because of that, nothing checks what a user actually gets from Ctrl+C. Each table's action map still has Swing's own "copy" and "selectAll" actions, which copy raw values and ignore the view's formatting.

The fix belongs where the keys are bound. I will add a static `joinKeys` on `TextItem` that puts the view's `copySelection` and `selectAll` into each table's action map under Swing's names "copy" and "selectAll". The input maps stay as they are, so the platform's usual keystrokes still find the actions. I could instead register new keystrokes, but replacing the actions under the existing names keeps any platform mapping and means every table gets the same treatment. Each view that implements `TextItem` then has to call it for its tables, such as the split panel's tables and the sheet's table view. I still need to check which views those are.

For testing, a `TestWindow.pressCtrl` helper will send a Ctrl key press through `SwingUtilities.processKeyBindings`, the way the keyboard path does. The `copied` helper here then uses the selection plus Ctrl+C, and the `Runnable` parameter goes away. The expected clipboard strings stay unchanged. The sheet test should also assert that the copied text does not contain the first row's raw date value, which shows that the sheet's own copy ran.